The chat room message view holders wrap every `getChatRoomMessageExtension()` result in an explicit `ChatRoomMessageExtension` cast before reading the sender nickname. The cast is redundant and adds clutter. I want these reads to go through without it, with the nickname fallback behaving exactly as it does today.

The flower notification view holder builds a nick in order. It tries `message.getFromNick()` first. If that is empty and the message has an extension, it casts `getChatRoomMessageExtension()` to `ChatRoomMessageExtension` and takes `getSenderNick()`. If that is still empty, it falls back to `getFromAccount()`. The text, picture and base-text holders follow the same pattern: they cast the extension into a local variable and, when it is non-null, set `nameTextView` to its sender nick. The getter probably already returns `ChatRoomMessageExtension` (the typed locals in the other holders suggest so), which would make every cast a no-op.

I am dropping the cast at each call site rather than adding a helper that returns the typed extension. A helper would add a new name for what is just a plain getter. In the flower holder, the `ChatRoomMessageExtension` import then has no use and goes too. The other holders keep their import because they still declare a local of that type. Null checks and fallback order stay as they are. A test should confirm that the extension's sender nick is used only when the from-nick is empty, and that the account is used when both are empty.